The static tuning fields on TeleCollecteurRunnable, which are set from configuration in TeleCollecteurApp, have meaningless names: Reorganised, in_2 and needs. Anyone reading the config loading or the PPP plage checks cannot tell what each field controls. They should carry names that describe their purpose, and every reader and writer should keep behaving exactly as before.

TeleCollecteurRunnable has three public static ints. Reorganised is the pause in milliseconds between files in processTickets, defaulting to 100. in_2 is how many files pass before the concatenated file is moved, defaulting to 10. needs defaults to 1 and, when it equals 1, turns on the plage checks in ModemCollector and PppConnexion. TeleCollecteurApp sets all three from thread.intervalle.telecollecteur, nombre.frequenceTeleCollectTicket and ppp.teleCollecteur.plage. Their names say nothing about these roles, and in_2 and needs are especially opaque. I am renaming them to delaiEntreFichiers, nbTicketsParEnvoi and plagePpp, which match the French comments and the config keys.

The rename has to reach every reference. That means the declarations and the sleep and batch comparison in the runnable, the three assignments here, and the checks in ModemCollector and PppConnexion. A project-wide search should confirm nothing else still uses the old names. Parsing stays the same, including the ppp.teleCollecteur.plage assignment with no local try, and so do the defaults. The build compiling is the main check. A test could also load a config with these keys and assert that the renamed fields get the parsed values.